The volume panel renderers take the mute-toggle callback as a `ContextSlot`, a type whose purpose is unclear, rather than as a plain no-argument Kotlin function. Callers cannot pass an ordinary lambda for mute, and the panels must be fed this odd type just to toggle mute. I want every panel (galaxy, dial, sheet and the rest) to accept the mute handler as a standard zero-argument function, so any simple callback works and all panels share one consistent signature. Mute should behave exactly as it does today.

Today `VolumeGalaxy` has three `Render` overloads, the private `Curtain` composable and the static `recomposeCurtain` restart helper. Each one types `onMuteToggle` as `ContextSlot`, but none of them ever does anything with it except pass it on. The middle-length overload hands off to the interface default through `VolumePanelRenderable.super.Render`. The longer overload eventually reaches `Curtain`. `recomposeCurtain` calls `Curtain` again with bit 0 set in the changed flags, so the restarted call recomposes instead of skipping. So inside this class the type is only a pass-through label, and it has to agree with whatever `VolumePanelRenderable` declares.

The cause is at the interface level. The mute handler, and the other zero-argument callbacks in sibling renderers, are typed as `ContextSlot` when they are really no-argument functions. Sibling renderers show the same mismatch. `VolumeDialRenderer2` remembers a `StreamCycleLambda` or an `IndexedLambda` and casts it to `ContextSlot` for the stream toggle. `SheetKt` does the same with a `ClickAction` for its set button. It is unclear why `ContextSlot` was chosen, but the objects actually stored and called behave like `Function0`. My plan is to type the parameter as `kotlin.jvm.functions.Function0` everywhere. In this file that means adding the import and updating the three `Render` overloads, `Curtain` and `recomposeCurtain`.

I could instead keep `ContextSlot` and wrap lambdas in an adapter at the call sites. I don't want that. It adds an extra object per composition. It would probably also defeat the remembered-value identity that the changed-flag logic depends on, because a freshly built wrapper compares as new every time and the callers could no longer skip. Changing the declared type keeps the same instance flowing through, so the existing dirty-bit handling in `Curtain` stays meaningful.

Overload resolution is one edge case. The three `Render` variants still differ in arity, so switching one parameter type in each keeps them distinct. The `super.Render` delegations only compile if `VolumePanelRenderable` itself is updated to `Function0` in all three defaults, so that interface has to change alongside. Other code also has to move in step. `VolumeRenderer` needs a look, since `VolumeIndicator3` overrides its `Render` with the same slot. `LazyListContent` keeps two callback fields and a constructor in this type. The `SheetKt` and `VolumeDialRenderer2` overrides, the dial's local toggle casts, and `SheetKt`'s `AsciiButton_sW7UJKQ` and `restartAsciiButton` all use it as well. Whatever classes back `StreamCycleLambda`, `IndexedLambda` and `ClickAction` need to be confirmed as `Function0` implementations, or the casts will fail at runtime. Any remaining `ContextSlot` users should be searched for before the type is retired.

A test should render `VolumeGalaxy` with a plain counting lambda as `onMuteToggle`, trigger mute, and assert it ran exactly once. A second test should force a `Curtain` restart through `recomposeCurtain` and check that the same callback instance is still the one invoked. A similar check for the dial's stream toggle and the sheet's set button would confirm that the remembered objects cast cleanly to `Function0`.